Messages sent to the Uniface server declare field and block lengths as character counts, but the text itself is written as UTF-8 bytes. Any name, login, hostname or parameter containing non-ASCII characters therefore gets a length that disagrees with the bytes on the wire, and the message is corrupted. Declared lengths should always match the bytes actually written.

In Message, the field-header helpers treat a valueLength of -1 as value.length(), which is a count of Java chars. The size helper in the same file adds value.length() for non-empty strings. The comments say add(String) writes the value as UTF-8, so for any character outside ASCII the header understates the payload, and the message buffer ends up sized wrong. The same mismatch appears elsewhere. Connect and ConnectAsServer size their blocks by character count. ServiceDefinition.addPoly and both Activate variants do too. Transaction.addfield and Activate measure in ASCII, which turns non-ASCII characters into single '?' bytes. I will measure every length as getBytes(StandardCharsets.UTF_8).length so that it matches what add writes, and I will not change how strings are written.

Null handling stays as it is: -1 with a null value still throws NullPointerException, and the size helper still skips null and empty strings. Pure ASCII input produces the same counts as before. Any other length computed with length() probably needs checking too. A test should encode a value such as "ÄB" and assert that the declared length, the needed length and the written byte count are all 3, and that "ORD.GET" still gives 10 in Activate.